When I scroll to the bottom of the Recommend tab and the next page of products loads, the list does not update cleanly. New products should simply appear after the ones already shown, with existing rows left alone and the list keeping its place. The first page and pull-to-refresh should keep working as they do now.

Today `setmData` in `ProductRecommendAdapter` stores the caller's list directly. The caller goes on appending to that same list, so the adapter's backing data can change before any notification is sent. For page 1 it calls `notifyDataSetChanged`, which is fine. For later pages it calls `notifyItemRangeChanged` starting at `(page - 1) * 20 + 1` and spanning the full list size. That reports the new rows as changed when they have in fact been added. The count runs well past the new rows, and the start position assumes fixed 20-item pages. Because the earlier item count was never recorded, RecyclerView receives no insertion and cannot place the new rows correctly.

I'll keep the page 1 path unchanged. For later pages, I'll save the current size before replacing the data, store a copy of the incoming list so the caller's later edits don't reach the adapter, and report the rows past the old size as inserted. This handles pages of any length and avoids fixed page-size arithmetic. An empty next page gives an insertion of zero. The position count probably includes the hot-keyword row as one of the entries, which is worth checking.

The test seeds enough products to fill a second page, 30 in total. It waits for 21 rows, which is 20 products plus the keyword row, then triggers `autoLoadMore`. It expects one insertion at position 21 covering 10 items.